The BLE holder interface exposes the negotiated MTU under the name `sessionId`. That misleads readers, who take it for a session identifier, and it hides the fact that packet sizes depend on it. The property should be named for what it actually holds, across every implementation and caller.

Right now `IP3BleHolder` declares `val sessionId: Int?`. In `NeoP3BleHolder` it returns `getMtu()`, and in `P3BleHolder` it returns the `mtu` field. Callers subtract 3 from it to size packets. `SendAudioTask` falls back to 23 when it is null, and `P3BleHolder`'s write loop falls back to `DEFAULT_MTU`. In `requestMaxMtu`, `NeoP3BleHolder` compares it against `newMtu` and logs it as "currentMtu", so even the log text already calls it the MTU. The name is simply wrong, so I rename it to `currentMtu` rather than adding an alias, which would keep the confusion alive.

This is a pure rename. The getters, the null fallbacks and the equality check in `requestMaxMtu` keep the same logic. Every override, call site, the interface doc comment and the fallback comment in `SendAudioTask` have to change together, or the build breaks. Any other implementers or callers elsewhere in the project still need a search. No behaviour changes, so existing tests on packet sizing should pass unchanged apart from the name.